On the "my red packet" screen, the red packet amount label should not change when the server's amount reply comes back without the expected share member. The displayed value should stay as it was, and a regression test should lock that behaviour in.

When MyredPacketActivity starts, it probably asks "/activity/share/myRedEnvlopeAmount" for the amount and writes the result into tv_red_packet_prict. The fields the handler reads still need a look. My guess is that it pulls a share member out of the reply and uses it without checking. If that member is missing, the label could be overwritten with something wrong, or the callback could throw. What I want is simple: with a partial reply, the screen keeps the text it already had.

The test pins this with the existing ServerRule. I route the endpoint to an empty JsonObject, build the activity with Robolectric, and record the label text right after setup. Then ServerRule.settle() lets the pending request finish, and I assert the text is unchanged. I compare against the captured text rather than a fixed string, so the test doesn't depend on the default placeholder.